On the documents screen, the handling of what a user does with a document is split across several places. Tapping a document in the list, choosing open, download or preview in a document's options sheet, and typing in the toolbar search each go through their own helper, some on the screen and some on its view model. The paths overlap and are hard to follow. I want one place on the screen to handle these, with unchanged behaviour: details, download with its "download started" toast, preview, folder opening, and search from two characters.

Today `onDocumentAction` first dismisses any open `DocumentsBottomSheetDialog`. It then handles each option inline. `OpenDocumentAction` emits a `DocumentDetailsAction` with the id as a string into `viewModel.state`. `DownloadDocumentAction` calls `downloadFileManager.download` and shows the `documents_download_started` toast. `PreviewAction` emits a `DocumentPreviewAction`. Share builds a chooser intent from the url and name. Elsewhere, `showDocumentOptions` builds the sheet, with actions visible only when `canManageDocuments()` and sharing only for links. `onSearchQuery` handles the toolbar query. An empty query after a search resets the folder view, and a query longer than one character launches `searchDocuments`, which maps hits to folders or files and calls `onLoadFailed` when the search fails. List taps go to `onDocumentClicked` in the view model, which opens folders and previews files that `isPreviewable` accepts. Any other file has its download url handed to `flowState`.

The problem is that navigation is emitted straight into `viewModel.state` from several places, and the rules live in whichever file happened to need them. I'm moving to a single screen callback, `DocumentsFragmentCallback`. It appears to be built with the fragment and an integer that picks its role: probably 0 for the sheet's details, download and preview, 1 for list taps, and 2 for the search query. Moving everything into the view model would not work, because download and the toast need a Context. Leaving the extensions in place keeps the scattering I want to remove. The view model instead gets `dispatch`, which maps `OpenDocumentPreview` and `OpenDocumentDetails` onto the same navigation actions. It also gets a `userSession.canEdit()` that wraps the stored right. Share and the rest stay in `onDocumentAction`, and sheets are still dismissed before any action runs.

The callback needs access the screen does not give today. `getCurrentSchoolUseCase`, `getCurrentSectionUseCase`, `sharedViewModel`, `pendingOpenId` and `backPressedCallback` have to stop being private. Search wiring moves to `collectScreenState`, which feeds string queries from `sharedViewModel.sourceState` into the callback. Callers of `showDocumentOptions`, `onSearchQuery` and `searchDocuments` still need a look so none is left dangling. The callback must keep the edge cases. The empty-query reset happens only when `hasLoaded`, one-character queries do not search, a failed search still reports failure, and previewability still falls back from mime type to file extension while excluding folders and links.

Tests should check the sheet options. Open should emit details with the document id, download should call the download manager and show the toast, and preview should emit a preview of the options. For list taps, a folder should open, a previewable file should preview, and another file should go down the open path. For search, a two-character query should search, a single character should not, and clearing after a search should restore the folder.